The settings screen code uses the opaque names `androidx.preference.b`, `N(...)` and `S()` for the preference adapter and group calls. This makes it hard to read and maintain. The same calls should use the real, descriptive androidx preference API names everywhere they appear, with behaviour unchanged.

Today SettingsActivity builds a PreferenceGroup, adds its preferences with click listeners, and calls `group.N(3)`. It then wraps the group in a `b` adapter for a ListView. Nobody reading this can tell that `N` caps how many children start expanded, or that `b` is the preference adapter. The click handlers elsewhere have the same problem: they call `N(Integer.MAX_VALUE)` and then `S()` on the adapter. I want every call site to use the descriptive names: PreferenceGroupAdapter, setInitialExpandedChildrenCount and updatePreferences.

This is purely a rename, so the values must stay the same: 3 here, 1 in the test, and Integer.MAX_VALUE in the expand handlers. Every other user has to move together, or the build breaks. That includes WeakLockedStore, UserIdContext with its constructor parameter, and the tests. I will probably clean up UserIdContext's import of the opaque `androidx.lifecycle.b` in the same pass. The existing test should still show 2 visible items before the click and 3 after it, which confirms the expand path behaves as before.